On the tip edit screen, choosing "take a photo" from the image dialog has to hand the camera app a content URI to write into. A file:// URI here crashes on modern Android with a FileUriExposedException, or the camera app cannot write to it. The goal is that the camera capture intent always carries a content-scheme output location, so that adding a photo to a tip works across Android versions. A regression test should keep it that way.

When the user taps btnImageEditFT on TipDetailsFragment, an AlertDialog lists the image sources, and the first entry should start an ACTION_IMAGE_CAPTURE intent for a result. The place where the output URI for that intent is built still needs a look. If it comes from Uri.fromFile or something like it, that is the cause: the camera gets a file:// URI it may not write to, and the platform may refuse to send it at all. The fix is to build the URI from a content provider, probably a FileProvider-backed path or a MediaStore entry, and keep the rest of the flow and the later cropping step unchanged. Other files may need a provider declaration and a paths resource.

To pin this down in TipEditActivityTest, I register a fake camera activity with Robolectric's shadow package manager, with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. Without it, resolveActivity would return nothing and the picker would probably skip the camera. The test signs up a user off the main thread, opens TipEditActivity, clicks the image button, and picks item 0 in the latest dialog. It then checks that the next started-for-result intent has the capture action and that its EXTRA_OUTPUT has the content scheme. That fixes both that the camera is launched and how the output location is expressed.